The match details page has two click paths into its view model: one calls refresh() and a separate one, with its own constructor, retries the innings scores through getMatchScores(). Tapping retry should always reload the innings scores through a single, consistent path.

Right now ViewActionListener handles the match details page in two places. Type 2 casts the target to MatchDetailsFragment and calls getViewModel().refresh(). Type 16, set only by a dedicated constructor taking app.ui.match.MatchDetailsFragment, does the same cast and calls getMatchScores(), with a comment saying it is the innings score retry. I want the type 2 branch to call getMatchScores() and to drop the type 16 branch and its constructor. One dispatch per fragment is easier to follow than an extra type number bolted onto the switch. Keeping 16 and removing 2 would leave whatever wires up type 2 falling through to the default branch.

Every caller of the type 16 constructor has to move to whatever creates the type 2 listener. I still need to check how that is constructed. I also need to confirm nothing else relies on refresh() firing from this click. The default branch comment about type 15 stays accurate. A test should check that clicking the retry view on the match details page reaches getMatchScores() exactly once. Separately, the index constants in the other fragments are being renamed to DEFAULT_INDEX, and their users, such as NewsLinkClickListener, must follow.